Some local variable and parameter names in the card alerts adapter are misleading. In the remove path, the entry taken out of cachedInfos is called tmp, which says nothing about its role. In extractEventSummaryAndDetails, the CachedInfo parameter is called cachedAttachments, although the method fills in event summary and detail text, not attachments. The same kind of mismatch shows up in the event category getter, where the result is named title. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the adapter's remove path, the code calls cachedInfos.remove(index) to keep the cache aligned with the dataset. It stores the result in tmp. When both the removed alert a and that entry are non-null, it calls the base class notify, not this class's override. The name tmp hides the point of the value: it is the cached info that was removed, and its null check gates the notify. In extractEventSummaryAndDetails, the CachedInfo argument is called cachedAttachments. Yet the method only writes eventSummary and eventDetail, taken from the first VEVENT's summary, date range and location, and then returns whether either is non-blank. A reader would expect attachment handling that never happens.

My fix is a pure rename. tmp becomes removedInfo, and cachedAttachments becomes info, which fits the CachedInfo type and the field writes. I am only renaming and not extracting helpers or reshaping the detail-building branches. The goal is readability, with no risk to the notify ordering or the branch that joins range and location with a newline. The category getter gets the same treatment: title becomes category. It still reads only the first CATEGORIES property and returns its value or null.

The renamed items are all locals or a parameter, so callers are not affected. Java parameter names are not part of a method's signature, so any subclass overriding extractEventSummaryAndDetails still compiles. Still, I will check whether any overrides exist and whether they would benefit from matching names. Every use inside each method body has to be renamed together, including the final isNotBlank checks on info.eventSummary and info.eventDetail. Existing tests should pass unchanged. A test could still check that the detail is the range and location on two lines when both are present, only one of them when the other is missing, and null when neither is present. It could also check that the method returns false when summary and detail are both blank.